The Bonjour search thread works, but it is hard to read and maintain. It calls the mDNS library through short, unclear names such as a_2, a and b, and the meaning of each call is not visible. It also uses members of the owning discoverer under names the discoverer is probably moving away from, so the thread must follow whatever names the owner now uses. The thread should use the library's readable JmDNS API and the owner's current member names. Search behaviour stays exactly the same: lock handling, the wait, listener cleanup and the final callback.

Today, run() looks up the WifiManager from the owner's context and creates a reference-counted multicast lock, which it acquires. It then creates the mDNS instance through javax.b.a_2.a(). For every entry in BonjourDiscoverer.SERVICE_TYPES it registers a BonjourListener with jmDNS.a(type, listener) and records it in the listeners map. Next it waits on the owner's waitLock for at most 5000 ms. After the wait it removes each listener with jmDNS.b(type, listener), closes the instance and releases the lock. On every path, failures included, it calls owner.onSearchFinished(). All logging goes through owner.TAG.

The trouble is the naming, not the flow. The library type and its methods have names that say nothing, so a reader must guess that a() creates, a(String, listener) adds and b(String, listener) removes. BonjourListener is moving to javax.jmdns.ServiceListener and JmDNS, with serviceAdded, serviceRemoved, serviceResolved and requestServiceInfo. The thread has to use the same JmDNS type, or the listener's constructor will no longer match what the thread passes in. The owner side probably changes with it: TAG becomes tag, waitLock becomes lock and onSearchFinished becomes finish. I still need to check the discoverer to confirm those names and that finish() does what onSearchFinished() did.

I will keep this a one-to-one rename. The code invites some cleanups, such as replacing the wait/notify on the owner's lock with a latch, dropping the errorsOccured flag, or closing jmDNS in a finally block. Each of those would change the timing or the failure paths, and this task is about matching names. The structure stays as it is: the 5000 ms bound, early exit on notify, and interrupt ending the wait with only a debug log.

There are a few edge cases to keep. If JmDNS.create() throws, jmDNS is set to null and errorsOccured is set, and the later cleanup must still skip what it skipped before. If wifiManager or the multicast lock is null, the thread must still reach the final owner callback. The wait must use the same object that the discoverer notifies on. If the owner's notify moves to lock but the thread kept waiting on another object, every search would quietly run the full 5000 ms. So I must check that the discoverer notifies on lock, and not on some other monitor such as lock2, which it uses for its searching flag. The single acquire must still match the single release, because the lock stays reference counted.

Other places have to move together. BonjourListener changes its interface and the types of its event and info objects. BonjourDiscoverer must expose tag, lock and finish() with package access so the thread can reach them. Any other caller of the old owner names needs a look, and the build will show what is left. The version string in the debug log stays as it is.

A test should pin down that one listener is registered and later removed for each SERVICE_TYPES entry, using the same listener object. It should check that a notify on the owner's lock ends the wait well before 5000 ms. It should also check that finish() runs exactly once on the success path, on a null WifiManager and on a create() failure. A fake owner that counts finish calls and records log tags would cover most of this without real network access.